The login collector, like the other network-result collectors, accepts a `NetworkResult<*>` whose payload type is unknown. As a result, the login screen's result is not tied to a login response at compile time. Each collector should declare the concrete response type it handles, so that type mismatches surface at compile time.

Right now `LoginCollector` implements `FlowCollector<NetworkResult<*>>`, and its `emit` writes whatever arrives into `model.loginResult`. The star projection means the compiler accepts any `NetworkResult` from the flow. It also means downstream code in `LoginViewModel` probably has to cast to get at the login payload. The same pattern is in the home, address removal, reset password, city list, order detail and other collectors. I'm typing all of them to their concrete response, and here that is `LoginResponse`. I could have kept the wildcard and cast in observers, but that keeps the unsafety and only moves it around.

Narrowing the collector's type parameter has knock-on effects. The flow that `LoginCoroutine` collects from must produce `NetworkResult<LoginResponse>`. `loginResult` in `LoginViewModel` must accept that type, and probably should be declared with it. Both need a look, and probably other files change with it. The behaviour stays the same: each emission still replaces the previous value. The useful check is compilation itself, plus a test that a `LoginResponse` result reaches `loginResult` unchanged.